The JCE serialization code in the request and response structs (RequestHead, GetTvListResponse, TvBindResponse and others) calls the stream classes through single-letter methods named `a`. On JceOutputStream, `a` means "write this field at this tag". On JceInputStream it means "read this field", and one overload reads a string from only a tag and a required flag. These calls are hard to read and easy to mix up. The streams should expose descriptive names instead: `write`, `read` and `readString`. Every struct should use them, and the wire behaviour must not change.

Today writeTo in RequestHead always writes requestId and cmdId at tags 0 and 1. It writes phoneQua, appId, vecPhoneLoginToken and stTVInfo at tags 2 to 5 only when they are non-null. readFrom reads the same tags with the required flag false. For struct and list fields it lazily fills the static prototypes, cache_phoneQua, cache_vecPhoneLoginToken and cache_stTVInfo, and passes them to the stream. Every one of these calls is `a(...)`, and which overload runs depends entirely on argument types. The string read is the least readable: `stream.a(3, false)` gives no hint that it returns a String.

The plan is a pure rename. Writes become `write(value, tag)`, typed reads become `read(value, tag, required)`, and the tag-only string read becomes `readString(tag, required)`. That last call needs its own name because it has no value argument to pick an overload from. I keep the overload structure for everything else rather than splitting into readInt, readStruct and so on. Then only the method names change, every call site keeps its argument list, and the `(Object)` cast on list reads still selects the generic read. The null checks, tag numbers, prototype setup and casts all stay exactly as they are.

The rename has to go through the stream classes and every JceStruct at the same time, or the build breaks. GetTvListResponse, TvBindResponse, GetPhoneListResponse, ClarityData and Push2PhoneResponse follow the same pattern. Other callers of the old `a` methods probably exist and still need a search. Once the old names are gone, the compiler points to any call I missed. A test should round-trip RequestHead and a response with a list, for example Push2PhoneResponse. It should check that the bytes match the old encoding, that null optional fields stay absent and come back null, and that string fields read through readString come back unchanged.